The versions screen has two firmware-update problems. When the drone's model, battery or Remote ID module names arrive only after the screen is open, no firmware update check runs for that part until the screen is opened again. Also, once the update-tips dialog has been shown for one component, opening it later for a different component still proceeds with the first component's update. Both checks and the dialog should follow the current data and the component the user picked.

In the drone-data update block I refresh the version texts, but I never fill in droneName, batName or ridName. If those names are empty when the fragment starts because the model or module names haven't been reported yet, airFWCheck, batFWCheck and ridFWCheck probably never run with a real name. On each update I'll check whether a name is still empty while the matching source field (airBaseParameters.modelName, batModeName, ridData.ridModeName) is now non-empty. When both hold, I'll resolve the name through AirName.optAirModeProductName, BatName.optBatName or RidName.optRidName and call that component's check once. The empty-name guard makes it fire only once per name, so repeated updates don't re-trigger checks. A test should feed an update with a blank name followed by one with a filled name and assert the check runs exactly once.

fwUpTips builds fwUpTipsDialgo once and later only reshows it, so the Next button keeps the type captured on the first call. I'll keep the early return while the dialog is showing, then clear the field so the dialog is rebuilt with the current type. A separate field for the type would also work, but it's riskier because every closure in the builder would need to read it. Rebuilding costs little. A test should show the dialog for one type, dismiss it, call again with another type, and check that Next uses the second type.